Screens that list stats, such as affinity values, stamina or PR, each build their own row from an icon, a name and a value. The rows drift in icon size, font size and colours, and bonus rows that should fade in are put together by hand each time. We want one shared way to get a stat row, a plain one and a bonus one that can fade in after a delay. It should work for any affinity id and for non-affinity stat keys, so these lists look the same everywhere.

This class already hands out affinity and zodiac icons. It has createImage and a per-affinity path lookup, getPath, and a zodiac image at a chosen size, but it has nothing that lays a stat out as a row. I want a general builder that takes an id, name, value and two colours. It returns a LayoutTable with the icon, then the name stretched to the left with expandX, then the value on the right. Icon and font size are fixed constants, both 28. A createStatRow wrapper uses white for the name and gold for the value from UiStyles. A createBonusRow builds the same row and, when animate is set, starts it transparent and runs a delay followed by a short fadeIn.

The id is either an affinity id or a stat key like "stamina" or "pr". So I resolve the path by scanning Affinity.values() for a matching id and reuse getPath. Otherwise I fall back to "ui/affinity/icon/" + id + ".png". That keeps affinity icons on their existing path, and other stats only need an asset named after their key. I still need to check that those icon files exist for every key callers pass. A missing one probably fails only at load time.

createBonusRow takes bonusPercent and bonusValue but does not use them yet. Callers already format bonusText, so I keep the numbers in the signature and leave the display to that text. The file needs imports for Color and the font Label, and probably Actions as well. Tests should pin down path resolution for an affinity id and for a plain key. They should also check that an animated row starts at alpha 0 and a non-animated one stays fully visible.